In this quiz screen the answer buttons stay live after the first tap. Tapping twice quickly on the right answer awards two stars and skips a question, and a wrong tap can be counted twice the same way. Leaving the screen during the long intro or after an answer also leaves timed UI updates queued, so they can still fire against a finished screen. Every sound effect also creates a new media player without freeing the old one. Each tap should count exactly once, nothing should run after the screen closes, and players should not pile up.

Right now every timed step in this activity goes through a fresh anonymous Handler().postDelayed: the story and question text at 800 and 8800 ms, the question sound and showButton at 8900, the staggered appearance of answer2 and answer3, the star animation in winwin, the explanation step in winwin and lose2, the 1 s hand-off to LoseActivity in lose, and the shrinking star in preper. None of those Handler objects is kept, so none of their callbacks can be cancelled. finish() only stops the player. If the user backs out partway through, the callbacks still run afterwards and touch views, start sounds, or even call startActivity on a screen that is already gone.

winwin, lose2 and lose start their work straight away, but the answer buttons are only hidden inside a delayed callback. Until that callback runs, another tap runs the whole handler again. In winwin that queues a second callback that increments fragezaehler and sternzaehler again, so the player gets an extra star and skips a question.

To fix this I keep one handler field for the activity and send every postDelayed through it. Then a single removeCallbacksAndMessages(null) in finish() and in onDestroy() clears everything still pending. For the taps I add a boolean, beantwortet. winwin, lose2 and lose return at once if it is set and set it otherwise. It is cleared in the same delayed callback that increments fragezaehler and hides the answers, so the next question starts unlocked. lose never clears it, but it ends the activity, so that doesn't matter. I thought about disabling the buttons with setEnabled instead. That would mean re-enabling them in showButton and on every path that brings them back, while the flag keeps all the state in the three handlers. The same handler field and flag also need to go into the other quiz activities, for example Quiz1, Quiz4 and Quiz11, so they all behave the same.

For the media player, each place that reassigns mediaPlayer first releases the old instance. That covers the question sound, the win and lose sounds, the story sound when fragezaehler is 4 and its sibling branch, and preper. mediaPlayer is lateinit, and with sound off it may never have been created, so every release is guarded by ::mediaPlayer.isInitialized. preper already calls stop and reset on the old player before replacing it, so there release just follows those calls. In the fragezaehler == 4 branch the player is created whatever soundx is and only started when sound is on, which is why the guard matters in both places. onDestroy releases the last player. finish() keeps its guarded stop.

One edge case is the order inside finish(). I call super.finish() first and then remove the callbacks. That is fine, because nothing runs between the two on the main thread. lose's own delayed callback calls finish(), which then clears whatever is still queued, such as leftover star frames. The 100 and 200 ms callbacks that show answer2 and answer3 also go through the shared handler, so they are cancelled too.

A test should tap the correct answer twice within the delay and check that sternzaehler and fragezaehler each go up by exactly one. It should do the same for a wrong answer in lose2. It should also close the activity during the intro, before 8800 ms, and check that no text change, sound or showButton happens afterwards, and that no crash occurs with sound off, when no player exists.